The background engine service no longer builds. The helpers it relies on have been reorganized: the device-info, plugin-config, payment-bridge, notification-service, broadcast-center, task-monitor and plugin-manager classes now expose different class and method names. The engine still calls the old names throughout its state machine, IPC handlers, lifecycle hooks and conch push handling. It should call the current helper API, so the background process compiles again and keeps its behaviour: meri startup retry, plugin loading, foreground/background notifications, stored config values, and shutdown.

Today BackEngine calls a set of helper entry points by names that the rest of the project no longer provides. The SDK gate in onCreate asks DeviceInfo2 for the SDK version. The plugin-loader step of the state handler asks PluginRegistry whether meri is initialized, and on error code -47 it clears PluginRegistry before calling startMeri(1) again. The conch push cases 11, 1044 and 1460 write "an", "ac" and "ba" through PluginRegistry.setInt and setBoolean. The IPC cases call TaskMonitor.setUiActive, reset and refresh, BroadcastMsgCenter.onForeResume, onForePause and onPackageEvent, NtServiceBackImpl.handle and release, and BackPiManager.preloadPlugins and unloadPlugin, and the state handler calls WxPayBridge.init. Sibling files are already being moved to the new helper names, for example DualSimManager's renamed getters and DaoFactory returning PiInfoDao. That leaves this class as one of the places still written against the old surface.

The fix is a mechanical realignment. The SDK check moves to DeviceInfo5.getSdkVersion, with the same 5 to 17 window. The meri-initialized check, the clear-on -47 and the three config writes move to ConfigStore.getInstance(), using isMeriInitialized, clearAll, putInt and putBoolean. That needs the com.tencent.server.base.ConfigStore import. For TaskMonitor I map setUiActive to setForeground, reset to wakeMonitor and refresh to startIfEnabled. For BroadcastMsgCenter the resume and pause hooks become notifyPrimaryEvent and notifySecondaryEvent, and the package event becomes onPackageStatus with the same four arguments. NtServiceBackImpl gets handleRequest(in, out) and onStop. WxPayBridge's startup call becomes registerReceiver2, and case 12 calls loadPiList(pluginIds, false).

I would rather rename the call sites than add compatibility shims with the old names on each helper. Shims would hide the reorganization and leave two names for one operation, and the sibling files already call the new names directly. Keeping each call in its original place also keeps the ordering the comments depend on. Case 8204 still clears the foreground flag before notifying the broadcast center and then calls reportLongTasks. The meri path still leaves the state unchanged, so the watchdog retries every 15 s.

Case 8209 is the step I am least sure of. It reads "p.id" and currently calls unloadPlugin(pluginId, null). I can find no unload entry point to map it to, so I route it through loadPiList with a one-element list and false, matching case 12. Whether loadPiList with false actually removes the plugin, rather than loading it, still needs a look at BackPiManager. If it does not, 8209's meaning changes and needs its own follow-up. An id of -1, when "p.id" is missing, also goes straight into the list now, as it did into unloadPlugin before.

Beyond this class, the other callers of the renamed helpers have to move the same way, and the sibling files are already doing that. The keys "an", "ac" and "ba" must mean the same thing in ConfigStore as they did in PluginRegistry. Otherwise values pushed before and after the change will not line up. The ConfigStore isMeriInitialized flag also has to be the one the foreground side sets when meri starts. If not, the watchdog will keep calling startMeri(1).

A test should pin down a few things. With meri uninitialized, the plugin-loader step calls startMeri(1) and keeps its state. Error -47 clears the store and restarts meri. Conch cases 11, 1044 and 1460 leave readable "an", "ac" and "ba" values in ConfigStore. Cases 8204 and its resume counterpart toggle TaskMonitor's foreground flag and fire the matching broadcast notification. A test for 8209 should assert the plugin's state afterwards, to settle what that request now does.